The proxy settings screen can test the user's saved proxy, but that test still runs on our own networking wrappers: a custom request queue, string request, error type and an OkHttp-backed stack. The other screens are being moved onto the standard Volley library, so this section is one of the last places holding those wrappers in use. Move the proxy test onto Volley as well. It must still route the test request through the proxy the user saved, and report failures through the same dialog as before.

Today `ProxySettingsSection` builds a `StringRequest` and hands it to `RequestQueue.create`, passing a `ProxyUrlStack`. That stack extends the in-house `HttpStack` and wraps an `OkHttpStack`, which is built from a `RequestBuilder` configured with the proxy from `HeaderHelper.getProxy`. Its `openConnection` just delegates to `client.open(url)`. Failures come back as `network.RequestError` into `onTestFailure`, which updates the progress dialog. None of that depends on OkHttp behaviour. All it needs is an `HttpURLConnection` opened through a given `Proxy`.

Volley's `HurlStack` exposes `createConnection(URL)` as the hook that opens the connection, so I make `ProxyUrlStack` extend it. It keeps only the `Proxy` and returns `url.openConnection(proxy)`. That is simpler than keeping the OkHttp wrapper alive behind a Volley stack, and it drops the `RequestBuilder` constructor entirely. The old constructors rejected a null client through `Objects.requireNonNull` and marked the proxy `@NonNull`. I'd rather not crash if `getProxy` returns null, so a null proxy falls back to a plain `url.openConnection()`. After that, `java.util.Objects` may be unused and the import needs a look. The queue comes from `Volley.newRequestQueue(context, stack)`, `onTestFailure` takes a `VolleyError`, and the imports switch accordingly.

The `StringRequest` construction further up in this file needs checking against Volley's constructor. The method, the URL, and the listener and error-listener argument order must line up, and the error lambda must feed a `VolleyError` into `onTestFailure`. A test should pin down three things. With a proxy configured, the connection is opened through that proxy. With no proxy, it connects directly instead of throwing. A failed request ends in `onTestFailure`, which sets the connection-failed title on the dialog.